The account info screen's fragment declares a local variable that casts the host activity to MyProfileActivity and then never uses it, along with an import that exists only for that cast. This dead code triggers compiler and IDE warnings and should go, with no change in behaviour.

In AccountInfoFragment.onCreateView I inflate the layout, inject views, and then cast getBaseActivity() to MyProfileActivity into a local called baseActivity. Nothing reads that local. The user is loaded with getBaseActivity() directly from the "user" preference. The cast also ties the fragment to one host activity for no reason. If it were ever attached elsewhere, the unused cast would throw a ClassCastException. I delete the local and the MyProfileActivity import, which has no other use here. Keeping the variable and using it instead of getBaseActivity() would just add coupling.

The same unused cast sits in AccountPasswordFragment, so I clean that up too. Nearby I also drop the unused Integer id in ProfileFragment's loop and the redundant empty-string initialisation in WizardFragment. Behaviour stays the same. A test only needs to check that the account info fragment still fills its fields from the stored user.